The selectable text row in our tag/text lists is broken. Its binding class does not satisfy the contracts it is declared against. It does not implement what the data-binding base requires for setting variables by id and for reacting to observed fields. Its click handler does not match the name the item-click callback interface expects. It also shows the wrong model string, and it applies the selection colour as a left drawable instead of as the text colour. Each row should show the item's tag name, colour its text by selection state, and forward clicks to the adapter's handler.

Right now ListItemBinding extends ListItemBaseBinding and claims to implement ClickListener.ItemClickCallback, but its callback method is called onClick. A ClickListener is built with the binding itself and source id 0x1, so the click path depends on that callback resolving. The class also has only typed setters, setViewModel and setListener, plus executeBindings. It has no generic setVariable and no onFieldChange. The sibling bindings (ProjectItemBinding, ItemEditBinding, ItemShareBinding, ChangeTemplateBinding, MakeTemplateBinding and the layout-only ones) are all getting the same pair of overrides, so I'm treating the pair as the baseline every binding needs.

The fix has four parts. First, I rename onClick to onItemClick so it matches the callback interface. The body stays the same: it still reads this.viewModel and listener at click time, so the latest model and handler are used, and the ignored sourceId stays ignored. Second, I add setVariable. Id 2 maps to setListener, which matches the notifyPropertyChanged(2) that setListener already raises. Id 17 maps to setViewModel; I believe that is the view model's BR id, but I'll check it against the generated ids, along with the cast to ItemLiveData2 and TextAdapter.TextClickHandler. Any other id returns false so callers can tell the variable isn't consumed. Third, I add onFieldChange, returning false, because the binding observes no fields. Dirty bit 0x1 comes only from setViewModel and 0x2 only from setListener.

Inside the 0x5 branch of executeBindings, the text currently comes from viewModel.getText(). For these rows the label should be the tag name, so I switch it to getTagName(); I still need to confirm ItemLiveData2 exposes that getter. The colour computed from viewModel.selected is a colour resource id, yet it goes to ViewUtil.setDrawableLeft, which treats it as a drawable. The view is a plain TextView whose text colour should change, so I route the value to ViewUtil.setTextColorRes instead. I need to confirm that helper exists and takes a resource id rather than a resolved colour int. Text and colour stay under the same 0x5 mask, and attaching the click listener stays under 0x4, which only a full rebind sets, since the callback object never changes.

Edge cases: a null viewModel leaves the text null and selected at its default, and that path is unchanged. The listener can still be null at click time, and onItemClick already reads it then. This alternative is the reason the 0x2 bit has no branch of its own.

A test should check the following. setVariable(17, model) and setVariable(2, handler) return true and store the values, and an unknown id returns false. After binding, the TextView shows getTagName() and its text colour follows the selected state, with no compound drawable set. A click calls the handler with the model present at click time, even when the handler was swapped after the last bind.